The navigation drawer fragment, and the activities and fragments around it, are hard to read and maintain. Its lifecycle overrides and most of its calls on the action bar, drawer layout, drawer toggle and the fragment itself use terse single-letter names like A, F, M, Q, T, W, c(), q(), K, j, E and s. Even the comments cite them, so nobody can tell which callback or operation is meant. Every override and call should carry its real support-library name, and the comments should match, with behaviour unchanged, so the drawer can be reasoned about and changed safely.

Right now this fragment overrides methods named A, F, M, Q, T and W. It calls c() for the host activity, q() for strings, w() to test attachment and v0(true) from the activity-created hook. On collaborators it calls j, K, E and Q on the DrawerLayout, l() on the toggle, and r, s, t, u, w and j on the ActionBar. From the bodies I can infer what each one is. F reads the "navigation_drawer_learned" preference and the saved position, so it is onCreate. W writes that position, so it is onSaveInstanceState. M nulls callbacks, so it is onDetach. Q delegates to drawerToggle.onOptionsItemSelected, and T rebuilds the adapter when the drawer is open. None of that is visible from the names, and the comments repeat the letters ("runs from F", "written in W", "setUp calls K"). That makes the documentation as opaque as the code.

The need is readability and matching the real API surface, not a behaviour fix. So I want a one-to-one mapping from each short name to the support-library method the body clearly implies. c() becomes getActivity(), q() becomes getString(), w() becomes isAdded(), and v0 becomes setHasOptionsMenu. On the drawer layout, K becomes openDrawer, j becomes closeDrawer, E becomes isDrawerOpen and Q becomes setDrawerShadow. On the toggle, b and d become onDrawerOpened and onDrawerClosed, and l() becomes syncState. The action bar calls become setDisplayShowTitleEnabled, setNavigationMode, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getThemedContext. The host call s() becomes supportInvalidateOptionsMenu. I could wrap the cryptic calls in small helper methods with descriptive names. But that would just add another layer over methods that already have proper names. Calling the real methods directly is simpler and matches what readers expect from a drawer fragment.

The mapping has to be exact, or behaviour changes quietly. The bundle key "selected_navigation_drawer_position" must stay identical in onSaveInstanceState and onCreate, and both comments should name each other by their real names. The first-launch rule stays the same: open the drawer only when the preference is unset and there is no saved state. The isAdded() guard in both drawer callbacks must keep returning early, because getActivity() could be null after detach. selectItem's null checks still matter for the same reasons its doc comment gives, now spelled onCreate and onDetach. The comment saying onOptionsItemSelected and onConfigurationChanged throw NullPointerException before setUp stays accurate. I am not changing that ordering here.

The @Override annotations are my safety net. If any name I pick does not actually override a superclass method, compilation fails instead of the callback silently never running. That matters most for onActivityCreated, onCreate, onDetach, onOptionsItemSelected, onPrepareOptionsMenu and onSaveInstanceState.

The same treatment has to reach the neighbouring classes. MainActivity uses v(), l() and transaction calls a, g, a, c. Those map to getSupportActionBar, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. Its u(0) with a "standard navigation mode" comment becomes the named NAVIGATION_MODE_STANDARD constant. BaseActivity has a Snackbar built with o(..., -1), which maps to make with LENGTH_SHORT, plus show and getView. LanguageFragment uses m(), j(), d and b, which map to getResources, getFragmentManager, detach and attach. Other files probably have similar calls and still need a look.

For testing I would pin down the lifecycle behaviour through the real callbacks. On a fresh install with the preference unset, the drawer opens once. After a rotation it does not reopen, and the selected position survives. Opening the drawer writes the preference and invalidates the options menu. After onDetach, selectItem no longer forwards to callbacks. With the drawer open, onPrepareOptionsMenu rebuilds the list and re-checks currentPosition. The example action still shows its toast.